The comments under a post go wrong in several ways. If the end of the list is reached while offline, or a page fails to load, the next page is skipped for good. Opening a second post screen can take over the first screen's comment list. Coming back to a post adds comments again instead of starting fresh. An empty reply or a like reply without a success element can crash the screen. Every comment page should arrive exactly once, in order, on the screen that asked for it, and odd server replies should not crash anything.

Right now `commentsAdapter` and `listview` are static, so every ActPost instance shares them, and `AsyncCallCommentsWS` reads the static `listview` when it fixes the list height after `fillList` or `extendList`. If a second post screen opens, the first screen's fields are overwritten. When the first screen's task finishes, it works on whatever list was assigned last. I'll make both fields instance members and have the task use `activity.listview`, the screen that started it. The other places that touch these fields still need a check to make sure they run on an instance and not from a static context.

Paging is the second problem. In `onLastListItemDisplayed`, `mActResultSet` goes up before the `UtilWS.isConnctd` check, so scrolling to the end offline moves the index forward even though no request is sent. I'll move the increment inside the connected branch. A request can also be sent and still fail. `extendList` then appends `commentPosts` anyway, even though it holds no fresh page. I'll append only when `mWebServiceCallSuccessful` is true, and otherwise step `mActResultSet` back by one so the next scroll asks for the same page again. Probably that flag is set by the comments task when the server answers, but I'll confirm it gets reset on every run so a stale true can't slip through. `notifyDataSetChanged` and the code that clears the loading rows should still run either way, so the spinner goes away after a failure.

Third, `displayPost` starts a comments load every time it runs, including after each post load, yet it never resets the page index. On return to the screen it requests whatever page comes after the last one fetched and adds it on top. I'll set `mActResultSet` to 0 just before starting that task, inside the connected branch, so each full load begins from the first page and replaces the list. I'll check that page 0 really goes through `fillList` and not `extendList`.

There are also two crash risks in parsing. The post response calls `res2.getProperty(0)` without checking `cntPosts`, so an empty NewDataSet throws. I'll use null when the count is zero and check how `tempPost` is used further down. The like response casts `getProperty("success")` without checking it exists, but the code after it already handles null, so a `hasProperty` check fits that.

The same faults exist elsewhere. The user wall fragment has static adapters and the same unconditional append in `extendList`. The main screen appends without checking success. The comment adapter has the same unguarded success lookup. Its pictures and likes counts are also set only when above zero, so recycled rows keep old numbers. I'll fix all of these in the same way.

Tests should seed a post with seven comments, where five fit on a page. After the first page, one scroll while offline and one while the server is down should both leave five items. Once the server is back, one more scroll should give exactly seven, with the oldest comment last, so nothing is skipped or repeated. A second test opens a second post screen after the first has both pages, checks that it shows its own single comment, and then pauses and resumes the first screen. A newly added comment should then appear at the top of the first screen's list, which shows it reloaded from page one on its own list.